The kaomoji data loader is hard to read. Its result list is named quickTextList, as if it held quick texts. The list of a category's values goes by a throwaway name with a doubled loop index. The reader loop variable is just "string", and one list is built as a raw ArrayList. We want clear, accurate names and proper generics without any change in behaviour, so the parsing code is easier to maintain.

Right now create builds a raw new ArrayList() that is assigned to a List<Kaomoji> called quickTextList. For each category it reads the "values" array into jsonArray1 and walks it with an index named ii, adding each string to values. Then it sets that list on the Kaomoji and adds the Kaomoji to quickTextList. inputStreamToString reads lines into a variable named string and appends each to a StringBuilder. None of these names says what the thing holds. The raw ArrayList also draws an unchecked-conversion warning. I'll rename the result to kaomojis and the array to valuesArray, use j as the index and line as the read line, and use the diamond form new ArrayList<>().

This is purely local renaming, so the control flow stays the same. That includes the documented quirks: a category missing "values" throws and drops it and every later category, and on a read error the text read so far is returned. I'm not restructuring the try/catch or the JSON handling, because that would go beyond a clarity pass. The same cleanup is worth doing in sibling classes: the raw ArrayList in KaomojiHistoryRecords, vague i parameters in KaomojiRecyclerAdapter, a redundant TextView cast, and a needless temporary in the pager adapter's getPageTitle. Tests need not change. Any existing check on create should still see the same categories and values from the same input.